The analytics calls in the group chat view model go through the old generic reporter methods, so from the call site alone you cannot tell an entrance event from a click. The other screens are being moved to kind-specific reporter methods. This file should follow the same convention so reports stay consistent across the app.

GroupChatViewModel reports three things. The emoji reaction calls reportEvent with the emoji name and the chat id. The invite-to-watch popup item calls reportEvent with a composite id built from the message id, group id and the card's query param. Every other popup item calls reportClick with the item text. In GalaxyReporter the entrance family is being renamed to reportEntrance, reportEntranceWithId and reportEntranceWithFrom. Other callers are switching from reportEvent, reportClick and reportShow to reportEntrance or reportEntranceWithId, reportEntryClickSimple and reportEntryShow. I'll do the same here.

The two calls that take an id become reportEntranceWithId, so the chat id and the composite id keep their place as the id argument. The plain click becomes reportEntryClickSimple. The event names, the empty-emoji early return and the null check on cardRouterParam stay as they are. reportEntranceWithFrom drops the event when from is empty. Both names here are non-empty literals, so that guard doesn't apply. Since the click and entrance methods are split by kind here, I'd check each call's type rather than map it mechanically. A test should confirm the reaction and invite events still carry their ids, and that other menu taps still send a click with the item text.